The currency selection screen does not recompose on its own. When state it reads changes, the whole parent has to re-render before the screen updates. It should be able to restart and recompose by itself, so updates stay cheap and reliable.

Today CurrencySelectionScreen opens its body with composer.startReplaceGroup and closes it with composer.end(false). A replace group gives the composer no restart scope for this function, so any invalidation inside the body (from the view model, the nav controller or selectedTripId) has to be handled by the caller recomposing. I want the function to own its restart: open a restart group with the same key, -1147358421, then close it with composer.endRestartGroup(). When that returns a non-null scope, I attach a restart lambda through scope.d. That lambda should call the function again with the same changed flags, and app.navigation.SlotRenderer with (changed, 0) looks like the fit.

The null check matters because endRestartGroup probably returns null when nothing in the body was read in a way that can invalidate. I still need to confirm that SlotRenderer's second argument of 0 really routes back to this screen and not to some other slot. I should also confirm the function has no early return between start and end that would leave the group unbalanced. The only throw sits before any child group, when the ViewModelStoreOwner is missing. A test should show that changing observed state recomposes the screen without the parent running again.